In the financing record list, a failed request only shows a toast. The pull-to-refresh spinner and the load-more footer then keep spinning. Also, after the first page loads, the list always offers more pages, even when fewer items than a full page came back. Both indicators should reflect what actually happened.

The error observer on the ResponseMessageException LiveData only calls ToastUtil.showShortToast with the description. If a refresh or a load-more was in progress when the error arrived, nothing ends it. I'll finish the refresh on mBinding.refresh when isRefreshing() is true. When adapter exists, I'll also call adapter.getHelper().loadMoreFinish(false, false) so the footer stops and offers no further paging. The adapter null check matters because the error can come before the first successful response creates the adapter.

In the first-page branch, where the adapter is created and set on rvFinacingRecord, loadMoreFinish is hardcoded with hasMore true. The else branch already reasons that more pages exist only when a full page came back. I'll apply the same rule here by comparing the list size against perPage from viewModel.getListParamsLiveData().getValue(). That value is probably always set by then, but it still needs a check. A test should cover a short first page, which should show no more pages, and an error during a refresh, which should stop the spinner.